The translation-help link and other remote-config reads call Firebase and Play services through cryptic names such as a_2.a().b(...), so nobody can tell which getter or call is meant. Readers and maintainers need these calls to read as the real, named remote-config and ads API, with behaviour unchanged.

Right now TranslationHelpStarter reads its link once at class load through a_2.a().b(TRANSLATION_HELP_REMOTE_CONFIG_KEY). Nothing in that call says it is a singleton remote-config lookup returning a string. The same unclear names turn up wherever config is touched: AppMarketingManager's c/b/a getters, the fetch and activate flow in CoreApplication, PurchaseProActivity, the tests, and TestApp's class list. I want to switch every one of them to FirebaseRemoteConfig.getInstance() with getString, getBoolean, getLong, setDefaults, fetch and activateFetched. The ads calls get the same treatment with MobileAds and AdRequest.Builder. Swapping just this one file would leave the codebase split between two sets of names, so I'm doing all of them together.

The static field still reads once per class load, and its comment stays correct. The key constant doesn't change. The tests that seed values through setDefaults should keep passing as they are. I still need to check that the remaining files which aren't renamed yet compile against the new imports.